The mint detail list has three problems. Tapping a streak badge on a reminted mint opens the original author's profile instead of the profile of the remint user whose streak is shown. When it is one's own streak, the coachtip popup gets an empty day suffix. Image and collage tiles show progress text, even though the code tries to hide it. Reporting a mint also starts a new request queue on every report, and a failed report is sent again in full, which can produce duplicate reports. All three should behave correctly.

There are two streak click handlers. Each declares local variables `strick_count`, `user_streak_suffix`, `in_streak` and `user_id`, then fills them from either the remint fields or the author fields. In the remint branch, the suffix is written to `MintDetailAdapter_two.this.user_streak_suffix`, an adapter field, and not to the local. The local keeps its initial empty string, and that empty value is what goes to `MintStreakCoachtipPopUp`. I'll assign the local in both handlers. The same handlers send a non-self tap to `ComanMethods.gotoProfile(detailed_mint_list.get(position).getUser_id(), ...)`. For a reminted mint that is the author, even though the badge, and the `user_id` just compared against `app_logged_user`, belong to the remint user. Passing the already-trimmed `user_id` makes the profile match the streak on display. I'll reword the comment above the check to say this.

The progress overlay uses `CircleProgress.Builder` in many places. The pattern is always `builder.build()`, then `builder.build().setTextShow(false)`, then `builder.build().injectFresco(view)`, once per tile. Each `build()` probably returns a new `CircleProgress`. If so, the instance with text turned off is thrown away, and the instance injected into the view still has its default text setting. The collage comment "Each tile is given the result of its own build() call" suggests separate instances per tile are intended, and that should stay. I'll add a small private helper that builds one instance, turns its text off, and injects that same instance into the view. Every `injectFresco` call in the single image path, the two to five tile collages in both collage methods, and the main `mint_image` path will go through it. Each tile still gets its own instance. The existing `build()` and `setTextShow(false)` lines before these calls will still create instances that are thrown away. They do no visible harm, but they are worth a look later.

In `reportMint`, `Volley.newRequestQueue(activity)` is called on every report. That starts a new cache and dispatcher threads each time. The application probably already exposes a shared queue through `MintShowApplication.getInstance().addToRequestQueue`. I still need to confirm that method exists and has that signature. I'll use it and add the import. Worse, the custom `RetryPolicy.retry` calls `reportMint` again with the same parameters. Any failure that Volley hands to the retry policy starts a second full request on yet another new queue, and that can repeat with no limit. Throwing the `VolleyError` from `retry` tells Volley not to retry, and the failure reaches the error listener. I'll change the comment next to it to say that a failed attempt is not retried.

One edge case: the retry policy is set after the request is added to the queue. Volley probably reads the policy only when a network attempt times out or fails, so this order likely works. Setting the policy before adding would be cleaner, and the ordering still needs a look. I also need to check `getCurrentTimeout` and `getCurrentRetryCount` so that their values still make sense when no retry happens.

Nothing else needs to change. The null-value loop over `userparams` stays, and the headers and response handling are unchanged. The adapter field `user_streak_suffix` may now have no writers from these handlers. Whether other code reads it still needs checking before it can be removed.

A test should check that tapping a remint streak that is not one's own calls `gotoProfile` with `getRe_user_id().trim()`. Tapping one's own remint streak should pass `getRe_streak_days_suffix()` to the popup, not an empty string. Each collage view should receive a `CircleProgress` with text hidden, and each view should get its own instance. Finally, a failing report request should produce one network attempt and one error callback, with no second call to `reportMint`.